The pager field on the drawing fragment is being renamed to viewPager so its name says clearly that it is the VerticalViewPager. Listener code that reads the pager needs to follow the rename so the project still compiles and behaves exactly as before.

PageListener reaches into the fragment directly to get its VerticalViewPager, and does so in three places. One is an early-return path that bails out when the pager is null. The second is showDrawGuide, which sets touched first and then returns unless the pager exists and sits on item 0. The third is the report path, which calls getCurrentItem with no null check. Once the field is renamed on the fragment, all three reads must use viewPager. A getter would also work, but the listener already reads fields like touched, reported and drawStartTime directly, so a plain rename keeps the style consistent.

Nothing about the logic changes. The null guards stay where they are. The report path still dereferences the pager without a check, just as it does now. Other files that reference the old field probably need the same update, and the fragment itself changes with them. A compile plus the existing guide and report behaviour on page 0 is the check that matters.